Saving a video into the shared media store leaves a broken entry behind when copying the file fails partway. The error is only printed. The pending flag is still cleared and a scan still runs, so an empty or truncated video shows up in the gallery. A failed copy should leave no entry behind and should surface as an error.

Today the save path inserts a row into MediaStore.Video.Media, then opens a ParcelFileDescriptor on the new uri and copies the source File through a FileOutputStream in 8192-byte chunks. Any exception is caught, printed with printStackTrace, and swallowed. Execution then falls through to the "保存" block, which on Q and later clears the pending flag, and the file gets scanned. So a partial write becomes a visible, corrupt media item. The streams are also opened as plain locals, so on failure the input stream and descriptor can leak.

I'll open pfd, the output stream and the input stream in a try-with-resources so they close on every path. In the catch I'll keep the print, delete the uri through the content resolver, and rethrow, which skips clearing the pending flag and the scan. I prefer rethrowing to a status flag because the enclosing handler probably already records failures. I still need to check that it does and that the surrounding method can let the exception out. The explicit pfd.close() inside the block becomes a second close, which should be harmless. A test should force a read failure and assert that the row is gone, that the exception propagates, and that no scan happens.